On the write-review screen, the fragment is wired to view-model state that does not behave as observable data. The header title ("add" vs "edit review"), the toast section with its visibility, and the restored draft do not reliably reach the fragment. Editing an existing review should show the right title, the right toast snippet, and the draft's text and tags.

Today `WriteReviewFragment` calls `observe` on `viewModel.headerTitle`. That field is a plain `String` on a `BaseObservable` view model. It is assigned from `ResourceHelper.getString` in the constructor and again when the review state loads, and it is surfaced through `notifyChange()`. It is not a `LiveData`, so the fragment cannot observe it. The fragment also observes `reviewData` and `toastVisibility`, which the view model needs to provide as `LiveData`.

I could turn `headerTitle` itself into `LiveData`, but binding expressions probably read it as a string, and changing its type would ripple into layouts. Instead I'll keep the string and add a parallel `headerTitleLiveData`. I'll set it everywhere `headerTitle` is assigned, so the two can't drift, and point the fragment's observer at it. `HeaderTitleObserver` ignores a null title.

On the view-model side, the toast section found in the result drives `toastState` and `toastVisibility`. With no toast section, visibility is set false. A loaded draft is published on `reviewData`.

The list renderer import also has to point at the image-text type-10 delegate. It stays aliased as `ReviewItemRenderer`, so existing uses probably compile unchanged, though that still needs a look.

Tests should pin down three things. The title should go from the add-review string to the edit string for an existing review. `toastVisibility` should be false when the result has no toast section. `reviewData` should stay unset when there is no draft.